The futures filter dialog in the barter screen is written against names nobody can read or build against. It extends `l_2<a_2>`, overrides a method called `i`, closes itself with `l1()`, and calls helpers like `a0_2.e`, `k0_2.a` and `f0_2.a`. It also imports `R` from a package that does not match the app's `com.dalrevel.cn` namespace. The dialog should be expressed in terms of the real DialogX bottom-dialog and Blankj utility APIs and the app's own `R`. It must keep its current open, reset and confirm behaviour, so the code builds against the actual libraries and can be maintained.

`FilterFuturesDialog` is the bind callback for a bottom sheet. It wires the close button, fills four `BackEditText` fields from `futuresView.filterParams`, and sets up two grid lists that share a single `ListDividerDecoration`. It then pre-checks payment labels and arrival-time items from the comma-joined values stored under "sellpursetypes" and "arrivaltime". On confirm it writes the parameters back, notifies the listener, styles the filter label, and dismisses. None of that logic is the problem. The problem is that every library touchpoint goes through short names whose meaning is unclear: `l_2`, `a_2`, `i`, `l1`, `a0_2`, `k0_2`, `f0_2`, `y_2`, and `com.blankj.utilcode.util.l_2`. The `R` import, `xyz.qhkv.uqnarf.R`, also does not line up with the `com.dalrevel.cn` packages the entity imports use.

The fix is to name the real types. The dialog becomes an `OnBindView<BottomDialog>`, and its bind method becomes `onBind(BottomDialog, View)`, which DialogX actually calls. The close and confirm handlers take `BottomDialog` and call `dismiss()`. The divider uses `SizeUtils.dp2px(16.0F)` and `ColorUtils.getColor(R.color.white)`. The label icons come from `ResourceUtils.getDrawable`, and `R` is imported from `com.dalrevel.cn`. The sibling `FilterDialog` and other screens need the same treatment, including the `R.ViewIds` to `R.id` cleanup there. I'll keep the vocabulary consistent across them rather than leaving one file with aliases.

I want to keep the body of the dialog untouched rather than restructure the repeated `tradingInfoOf(futuresView)` calls or the reset and confirm flow. Mixing a rename with behaviour changes makes it hard to confirm nothing shifted. The existing comments describe specific quirks, and those quirks should survive as they are. The arrival-time loop checks matches but never clears other items. Reset removes keys immediately, while field text is stored only on confirm. The listener fires before the label is styled.

The subtle part is the emptiness checks. Three distinct helpers, `a0_2.f`, `a0_2.e` and `a0_2.h`, all become `ObjectUtils.isNotEmpty`, so overload resolution now matters. The trading info object goes to the `Object` overload. `sellPayType`, `arrivalTime` and `getArrivaltimes()` are `String`s and resolve to the `CharSequence` form. `filterParams` should resolve to the `Map` form, so the confirm path only bolds the label when at least one filter remains. I need to make sure that is the overload picked for each call, because a wrong resolution would quietly change when lists are populated or the label is styled. The `y_2.a` logging call maps onto `LogUtils`, but the method name `a` is unclear and still needs a look to confirm it exists on `LogUtils`.

Beyond this file, the other screens switching to `BaseActivity`, `AppComponent`, `BaseQuickAdapter` and the real component builder methods all have to land together. Otherwise the module won't compile. Resource ids such as `closed`, `filterSelect`, `filter_normal` and `filter_selected` must exist in the `com.dalrevel.cn` resources, and that's worth verifying.

For tests, the module building is the first gate. Behaviourally, I'd check several things. Opening with "sellpursetypes" set to "2,5" should check exactly the items keyed 2 and 5. A stored arrival time should be checked. The close button should dismiss without touching `filterParams`. Reset should clear the fields and restore the normal typeface and `filter_normal` drawable. Confirming with any filter set should call `onFilterChanged` and then bold the label with `filter_selected`. Confirming with nothing set should leave the label as it was.